PushNotification, like the other model classes, marks each field with the JsonField annotation from our own json package to say which JSON key it comes from. Gson does not read that annotation. The models should use the standard Gson key annotation so that key mapping works through the Gson library we already depend on. The JSON key names, including the misspelled ones, must stay exactly as they are.

Right now every field in PushNotification (priority, createTimestamp, merchantLogoUrl, read, id, title, message, typeCode, sessionId) is tagged with JsonField, imported from json. That ties the model to our own annotation even though the class already imports Gson's JsonObject. Other models are moving the same way: PendingTransaction, Voucher, voucher3.Voucher and Transaction. PendingTransaction imported the annotation from a different package, serialization. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field, keeping every key string character for character.

The keys "tfirebase_crreate_date_timestamp" and "tfirebase_messsage" look misspelled, but they have to match what the server sends, so I leave them alone. I don't yet know what reads these annotations today. Any code that looks for JsonField by reflection needs a look, probably in the code that builds a notification from RemoteMessage data. Otherwise the fields would silently stop being filled.

A test should build a PushNotification from a payload that uses these exact keys and check each field. That includes createTimestamp staying in seconds, with getTime multiplying it by 1000.